The reset-password presenter no longer builds against the rest of the app. The shared switching callback now lives in a different package, and click and retry streams across the views now emit `kotlin.Unit` instead of the older `eg.n_2` event type. The presenter should compile again and match those conventions, so that the reset-password screen keeps working with the updated views.

Right now the presenter imports `SwitchingCallback` from `callbacks`, but it has moved under `app.callbacks`. The nested view interface also declares `errorRetryClicks()` as `Observable<eg.n_2>`. Other screens now return `Observable<Unit>` straight from the error view's `observeButtonClicks()`. `ConnectAccountsWebViewActivity.errorRetryEvents()` does this, and `PersonalisationPresenter.onBack()` and `RemotePresenter.events2` have also been retyped. So the activity that implements this view can only satisfy the interface if the type here becomes `kotlin.Unit` too. I'm changing the declared type rather than adding a mapping from Unit back to the old type, because every other view has already dropped that type.

The submit chain pairs `view.submitActions()` with `emailTextChanges()` through `ToggleCombiner(13)`. I'm routing the source through `io.reactivex.i`, as `RemotePresenter` now does with `io.reactivex.i.c`. The exact semantics of `of` and `S` are unclear, so I'll check them. `ToggleCombiner(13)` and the pairing itself stay. A test should check two things: each submit emits together with the current email text, and a retry click of type `Unit` still reaches the retry handling.